The storeowner's own cloud site (我的 → 云终端, a 创客版 site shown in its PC template under the app's title bar) has no end-to-end coverage, and the emulated backend can't serve it. Today only the cover-changing path is exercised. I want the owner's two everyday actions checked against a served site. First, the share button's 恢复默认 should switch the site to its default template, drop the title bar and reload the page. Second, opening a listed info and choosing 删除 from its 更多 menu should remove it from the site. Regressions here currently go unnoticed.

The test class covers only one journey today. The storeowner opens his cloud site through the home menu, picks 更换封面, taps a cover, sees it large in CheckBigPic, and keeps it with 设为封面. Nothing reaches the site from the personal page, and nothing touches MyCloudActivity's share menu or ChciDetailActivity. The class comment describes only the cover job, so it needs a paragraph about the own-site flow as well.

The main difficulty is that Robolectric's WebView runs no JavaScript. The share button asks the page for its details by evaluating getPcDetailURL(), and the detail page offers its menu by calling webJs.detailMenu. I could stub the activities' state directly, but then the test would check only itself. Instead I'll read the page the emulated server actually serves, using the last loaded URL. I'll pull the object literal that getPcDetailURL returns out of the script and feed it to the evaluated-JavaScript callback. The same goes for detailMenu's arguments, which I'll parse as a JSON array and pass to the activity's detailMenu method, the way the WebView bridge would. The info's link also comes from the page's anchor, after unescaping &amp;, and goes through the WebViewClient's shouldOverrideUrlLoading. That call must return true, because the app takes the link itself.

This means the emulated server has to grow. It needs a 创客版 site for storeowner rendered in a template marked moban-pc, with a getPcDetailURL script. It needs handlers for defaultMoban.vhtm and removeInfo.vhtm, and a stored table of the site's infos. That table holds one info, 本周特价：鸡蛋五元一斤, with id 951, and is readable through ServerState.rows("cloudSiteInfos"). The detail page's script has to call webJs.detailMenu with the seven string arguments the activity expects, and those arguments must give the owner a delete entry. I still need to check which argument controls whether 删除 shows. After defaultMoban.vhtm, the served page should say moban-default. After removeInfo.vhtm, the info must be gone from both the stored rows and the rendered page.

A few edge cases show up on the way in. The personal page may show a guide overlay (iv_guide), and the test should tap it only if it is shown. The WebView sits as the first child of web_root rather than holding an id, and its first load is asynchronous, so I'll wait for a loaded URL. The 删除 toast may be replaced by an earlier toast, so I wait for the text rather than asserting it once.

The test should pin down several things. The share tap evaluates exactly javascript:getPcDetailURL(). The popup's pop_restore_default leads to the title bar rl_top becoming GONE, a 恢复成功 toast, and exactly one reload. The served page reflects the default template afterwards. Opening the link lands on ChciDetailActivity, and tapping tv_detail_delete removes id 951 and shows 删除成功. The site page no longer lists 本周特价 after that.

I'll keep small read and find helpers in the class. The helper find asserts that the match exists and reports the whole text when it fails, so a change in the served page fails clearly instead of with a null.